The report screen shows the report doctor's and audit doctor's names but not their electronic signatures. The report data carries only a signature code for each doctor. The screen should fetch each signature picture by its code and show it beside the name. A test should confirm both appear.

Today ReportActivity fills in text fields such as tv_report_doctor_name and tv_audit_doctor_name, and discards its ReportPresenter right after calling showQrCode. The report's getRpteSignature and getAdteSignature values are codes, not pictures, so the screen needs a second lookup to turn each code into an image address. I will keep the presenter in a field and, for each non-empty code, call showQrCodeItem with position 0 for the report doctor or 1 for the audit doctor. The showReportStatus callback is currently empty. It will receive the address and position and load the image into iv_report_signature or iv_audit_signature through ImageLoader. An empty code is skipped, so that doctor's image view stays blank.

In ReportAndFilmTest I will extend the existing report test, after the name assertions. It finds both ImageViews and waits with StudyDetail.waitFor until both have a drawable. That confirms both views end up with a drawable, though not which code went into which view.